Auto-login from the clipboard should do nothing when the clipboard holds no usable text. That includes an empty string and also an item with no text at all, such as a raw content URI. In those cases no login screen should start and the call should report failure rather than misbehave.

SdkCore.loginFromClipboard reads the primary clip and tries to open a login flow from its text. The existing test covers only an empty plain-text clip. A clip item can also carry no text, for example one built with ClipData.newRawUri. In that case the item's text is probably null rather than empty. I need to confirm the code handles a null text the same way it handles a blank one: return false and start no activity. It must not throw, and it must not treat the URI itself as login data. If it currently reads the text without a null check, I'll guard it there rather than coercing the URI to text.

I'll extend emptyClipboardOpensNothing rather than add a separate test. After asserting false for the empty string, the test swaps in a raw-URI clip with content://media/1 and asserts false again. It then checks that shadowOf(host).nextStartedActivity is still null across both attempts, which pins down that neither case launches anything. Alongside this, BaseScreensTest gains a check that a destroyed BaseActivity is no longer in BaseActivity.activities.